In the selective-color screen's temporary-image save code, two locals are declared on one line (one initialized to null) and then assigned on the next. This adds noise without purpose. Collapse each into a single initialized declaration so the save path reads plainly, with behavior unchanged.

The save routine in SelectiveColor builds the output directory in two steps. First it declares imageDirectory as null, then it assigns a new File for "/sdcard/MiniImageStudio/". It does the same with fos: a bare declaration, then assignment of a new FileOutputStream on outputFile. Neither variable is read between its declaration and its assignment, and both sit inside the same try block. So the split form only adds lines and a meaningless null. Declaring each with its initializer is equivalent. The mkdirs call, the tmpfile-plus-token file name, the PNG compress and the close all stay as they are.

I'm applying the same tidy-up to matching spots elsewhere, such as the fileout stream in TiltShift and the click flag in the options menu handler, so the style is consistent. I'm not restructuring anything further here, for example moving to try-with-resources or changing the hard-coded path, because that would change behavior. No new test is needed. The existing flow should still write the same temp PNG.